The backend entity classes import Gson's SerializedName under the alias JsonField. This hides which library maps the JSON keys. It is also inconsistent with code that uses the annotation under its real name, and it makes searching for SerializedName usages miss these fields. The entity models, including DictionaryRangeFacet, should use the annotation under its own name. The JSON key mapping must stay exactly as it is now.

In DictionaryRangeFacet, every constructor property is annotated with the aliased JsonField, such as "parameter_id", "predefined_ranges" and "disabled_description". That alias is just com.google.gson.annotations.SerializedName renamed at import. Gson therefore already reads these annotations correctly. The problem is readability and consistency, not behaviour. I drop the alias and annotate with SerializedName directly, keeping every key string unchanged. The same swap is needed across the other entity files: NumberRangeFacet, DictionaryFacet, BooleanFacet, FacetNode, Contact, StreamProduct and others.

I keep each file's existing annotation target as it is. DictionaryRangeFacet uses plain constructor-parameter annotations, while DictionaryFacet and BooleanFacet use @field:. Changing use-site targets would be a separate behavioural question, so I leave it out of this rename. I should grep the project for any remaining "as JsonField" imports so no file is left half-converted. A useful test deserializes a sample DictionaryRangeFacet JSON and checks that idFacet, predefinedRanges and the nullable segment lists are filled the same as before. Nullable fields such as disabledDecription should still come through as null when absent.